The audio list adapter for homework does not work with the RecyclerView library the app builds against. It extends `RecyclerView.d` and overrides short, unclear methods such as `a()`, `g()`, `e()` and `l()`. Those do not match the RecyclerView adapter and view-holder API, so the overrides cannot take effect. As a result, homework audio rows cannot be counted, created, bound or recycled, and per-row playback with its seek bar is unusable. The adapter should use the standard RecyclerView API, with playback behaving as its comments already describe.

Right now `AudioItemAdapter` extends `RecyclerView.d` and implements `Handler.Callback`. It overrides `a()` to return `audioItems.size()`, `g()` to build a holder through `createViewHolder(parent)`, `e()` to bind a row, and `l()` to handle recycling. Its inner `AudioItemsViewHolder` extends `RecyclerView.z` and asks `this.e()` for its own position. None of these names is part of the public RecyclerView API, and I can't tell what they are meant to refer to. The `@Override` annotations have nothing real to attach to, so RecyclerView never drives this adapter.

The fix is to put each member on its real API name and leave the bodies alone. `a()` becomes `getItemCount`, `g()` becomes `onCreateViewHolder`, `e(holder, position)` becomes `onBindViewHolder`, and `l()` becomes `onViewRecycled`. The holder's `e()` calls become `getAdapterPosition()`, and both `RecyclerView.z` and `RecyclerView.d` map to `ViewHolder` and `Adapter`. I could wrap the odd names or alias them, but that only hides the mismatch. A straight rename keeps the playback logic untouched: the toggle on the loaded row, the release-and-reset when another row is tapped, and detaching the playing holder on recycle while playback continues.

One edge case I keep in mind is that `getAdapterPosition()` can return `NO_POSITION` while updates are pending. Both the recycle check and the click handler compare it against `playingPosition`. I am not changing that comparison here. Whether `playingPosition`'s initial value can collide with `NO_POSITION`, and what `updateNonPlayingView` does with a null `playingHolder`, still need a look. The 100 ms reschedule loop in `handleMessage` depends on the holder being detached correctly, so the recycle path matters.

The same pattern appears in the other adapters. `GalleryAdpter` and `AboutAdpter` need the same renames, and `GalleryAdpter`'s Glide calls need to move onto `Glide.with`, `load`, `placeholder` and `into`. The homework list adapter that hosts this audio list also has to be written against the standard API. Tests should pin down four things. First, `getItemCount` equals the list size. Second, binding the playing position reattaches the playback UI. Third, tapping the loaded row toggles pause and play, while tapping another row switches tracks. Fourth, recycling the playing holder stops seek updates without stopping playback. At minimum, the module should compile with every `@Override` resolving.